Several things go wrong in the article editor. After stopping the AI mid-stream, tapping the AI button again does not reopen the command dialog. Saving turns a double quote followed by a space in ordinary text into a single quote. Failed audio, video or OCR uploads leave the progress dialog up with no message. The font-apply prompt can pop up on a closing screen. The size menu and the default colour are not remembered correctly in night mode. The word counter can miss edits and keeps running after the screen closes. The editor should handle all of these cleanly.

I start with the AI stop path. When the user stops a running stream, the click handler clears `aiRunning`, detaches the listener from `AiStreamClient` and calls `stopStream()`. The flags that say a generation is in progress, `aiGenerating` and `aiFinished`, are normally reset in the listener's close callback. With the listener already detached, that callback never reaches us, so the editor still believes it is generating and the animation keeps going. I could keep the listener attached until it closes, but then late chunks would still reach the editor. Resetting `aiGenerating`, `aiFinished` and the animation right there after the detach is simpler and keeps the stop immediate. The test for this starts a paced stream, waits for the title to appear in the editor, clicks the AI button once to stop and once more, and expects the command dialog.

The save path turns `="`, `">` and `" ` into single-quote forms to normalise attribute quoting. The last rule is too broad: it also hits text such as `"go" now`. I will make it a regex that only matches a quote and space when a `>` follows with no `<` or `>` between them, which means the match is inside a tag. The first two rules stay as they are. A test should type `<p class="x">He said "go" now.</p>` and expect `<p class='x'>He said "go" now.</p>` in the cache. Quote-space sequences inside tags still convert.

The audio, video and OCR upload error callbacks are empty, or only reset `ocrMode`, so `parsingDialog` stays on screen. I'll route all three through one helper. It runs on the UI thread, dismisses the dialog only if it exists, is showing and the activity is still alive, and shows the network-error toast. For images the helper only runs when `isOcr` is set. Plain inline image uploads probably never showed that dialog, and a toast for each one would be noise. Nearby, the font-download completion builds a `MessageDialog` even when the activity is finishing or destroyed. Showing a dialog then risks a window crash, so I'll return early in that case.

The word-count thread reads `textChanged`, computes the count, then clears the flag. An edit made while the count is running is wiped out by that late clear and never counted. Clearing the flag before computing fixes this: a new edit sets it again and the loop picks it up. `onDestroy` also never sets `threadActive` to false, so the loop probably outlives the screen. That line belongs there next to the AI teardown.

In the handler `switch`, the case that processes the finished full text has no `break`. It falls through into case 88888, which hides loading and the soft keyboard and then does more. The comment there says processing continues as streaming content, but the full text is already handled, so running that case too looks wrong. I'll add a `break`. This changes behaviour, so I still need to check that nothing relied on the 88888 work after a complete result.

The remaining fixes are small. `copyUriToFile` leaks both streams if a read or write throws, and try-with-resources closes them on every path without changing the null-stream or exception returns. The size menu items call `setFontSize` without storing the value in `fontSize`, so anything that re-applies the field later uses a stale size. I'll assign the field first. The default-colour item sets `textColor` to white in night mode but paints `Color.BLACK`. Parsing `textColor` keeps the editor and the field in step.